The email registration step made with the no-argument EmailFragment.newInstance() crashes as soon as its view is built, because it has no step config. It should instead show its email form, with the optional field groups hidden, the same as when a workflow supplies no config.

Today the no-argument newInstance creates an empty Bundle, so ARGUMENT_CONFIG is never set. onCreateView reads config.extraData with no null check, so a fragment built this way fails once its view is inflated. The Javadoc on the two-argument factory even says so. I could add a null check in onCreateView, but that spreads null handling through view setup. It is cleaner for the factory to supply what the registration screen already uses when a workflow has no config: a WorkflowStepConfig wrapped around an empty Node. Then the optional groups stay hidden through the normal path. This needs the Node import, and WorkflowStepConfig has to be Serializable for putSerializable, which I should confirm.

The Javadoc changes to say that stepConfig must not be null, since the no-argument case no longer fails. A test should put the factory-made fragment into the register activity's content frame, idle the main looper, and check that register_input_email is shown.